The CSL wizard hands bare integer literals (3 for the display option, 1 for the command-thread mode) to the command machinery, so a reader cannot tell what behaviour is being requested. Those values should be expressed through the named meanings the receiving classes define, making the wizard's intent clear and keeping it from silently drifting.

Right now CSLWizard builds sendParms with "displayOption" set to new Integer(3) and, when it does not run inline, starts new CmdThread(parms, sendParms, 1). Neither number says anything on its own. I believe 3 means "show in the results window" and 1 means the wizard's mode of CmdThread. The matching change in IMSCmdString replaces 1, 1 in addCmdToHistory with IMSResultsManager.CONTROLCENTER and DO_NOT_AUTO_DISPLAY, so I am making the same kind of change here.

I am swapping in IMSResultsManager.DISPLAY_IN_RESULTSWINDOW and CmdThread.WIZARD. That needs a new import of sched.IMSResultsManager. Before I rely on them I have to check that those constants exist and equal 3 and 1. If they do, the runtime values do not change at all. A test should confirm that the wizard still sends displayOption 3, still starts CmdThread in the same mode, and that results still show up in the results window.